Level 12 misbehaves around pausing and leaving. If the countdown runs out while the app is in the background, the level never fails. After a resume the score text shows 0 even though the score is kept. Stars, the score plank, the score text and the heart pile up as duplicates on each resume. The slider's lane index no longer matches where the slider is drawn. Finishing the level leaves the activity on the back stack with its timer still running. Score popups are never cleaned up. Returning from the background can turn immersive mode off instead of on. Blinking booster items restart their blink on every frame and keep blinking after they are recycled. Every pause, resume and level exit should leave a consistent state.

Right now onPause ends the 24 regular item animators, cancels the clouds and removes item and cloud views, and onResume rebuilds everything. The stars, the top plank, the score text and the heart are never removed, so each resume stacks another copy on MyLayout. The score text is also rebuilt with a literal 0 while score_1 keeps its value. myslider is put back in the first lane with setX(pxc1), but the slider variable still holds whatever lane it was in, so hits are checked against the wrong lane. I'll reset slider to 0 there and write score_1 into the score text. To remove the plank in onPause I need it as a field, so top_patch stops being a local in the builder.

For stars, order matters. The red star's end listener may build new yellow star animators, so I end the yellow stars first and then slideanim1_red_star, and after that remove all seven views. The yellow animators may not exist yet, which is why I guard on slideanim1_yellowstar being non-null. I'm assuming the six are always created together, and that still needs a check. I only remove the heart when booster1_activate is true, because that is probably the only case where it was added.

The countdown is deliberately left running in onPause. Its onFinish only acts when isactivityrunning is true, so a timeout in the background is simply lost. I'd rather not rework the pause model into cancelling and rescheduling the timer with the remaining time. Instead I'll set a flag in the else branch and replay countdown_timer.onFinish() at the end of the resume rebuild. It must be skipped if level_won or level_failed is already set, and the flag must be cleared before the call so it can't fire twice. A test should background the app past the deadline, resume, and see the failure flow run once.

Every exit path calls finishActivity(1). That only finishes an activity this one started for a result, not this activity itself, so level 12 stays on the stack. Each path should call finish() instead. On the "hit a bomb" path and the give-up button I'll also cancel countdown_timer, so a later onFinish can't start a second play-again screen.

The immersive helper uses ^= on the current flags, so a resume on an already immersive decor view toggles the flags off. Using |= makes the call idempotent. The log-choosing boolean stays as it is. The score popup uses setFillAfter and is never detached. I'll remove it in anim3's end listener, posted through MyLayout.post so the view isn't removed during the animation callback.

For booster5 the blink animation is started on every frame while the item is in range. I'll start it only when getAnimation() returns null, and clear it where the item is reset to 0.97 scale for its next drop. Tests should cover these cases. There should be a single set of stars and plank after several resumes. The score text should survive a resume. A blinking item should stop blinking once it has been recycled. The back button after the play-again screen should not return to level 12.